Tapping a tab in the main screen while the search bar is open leaves the search input expanded and focused over the new page. A tab tap should close the search input so the bar shows the search keyword again, while the tab strip still switches pages as before.

Today TabSelectListener only stores the MainActivity and implements SmartTabLayout.e_2 without any method of its own, so a tab tap does nothing to the search bar. The tab layout now offers a readable OnTabClickListener with onTabClicked(int position). I plan to implement that and, when activity.searchView.isExpanded(), call collapse(true). Page selection stays with the tab strip, so I ignore the position. RefreshButtonClickListener already collapses with false while the input is focused. I pass true here, probably to animate the collapse, and I still need to confirm what that argument means in PersistentSearchView.

The isExpanded check keeps a tap from doing anything when the bar is already closed. I also need to confirm that MainActivity registers this listener on its tab layout under the new interface and that searchView is reachable from this class. A test should check that a tab tap collapses an expanded search view exactly once, leaves a collapsed one untouched, and that the page still switches to the tapped tab.